The Chapter 4 quiz screen misbehaves in several small ways. Picking the right answer is not reliably marked correct. Typing a number too long for an int into the "go to question" dialog crashes the screen. An empty or out-of-range entry silently moves the current question to the first one while the old question stays on screen, so sharing or reporting then names the wrong question. A question with no explanation shows the previous question's explanation. The report email uses a malformed MIME type. Each of these should behave sensibly, consistently with the other chapter screens.

Each of the four choice listeners checks the answer with `getText() == mAnswer`. That compares a CharSequence returned by the button against the String in `mAnswer` by reference, not by content. Whether it ever matches depends on whether the TextView hands back the very same object it was given, which I should not rely on. The fix is to turn the text into a String and compare with `equals`. This is the real check of whether the user tapped the right answer, so it has to compare content.

The go-to dialog parses the entry with `Integer.parseInt` straight into `mQuestionNumber`. There are two problems. First, an entry longer than an int can hold throws NumberFormatException inside the click handler and takes the screen down. Second, the field is overwritten before the range check. When the check fails, and also in the empty-entry branch, the code sets `mQuestionNumber = 0` without calling `NextQuestion()`. The counter and the question text still show the old question, but anything that reads `mQuestionNumber` afterwards now points at index 0. That probably includes `showExplanation` and the share and report actions.

Resetting to 0 and then redrawing would at least keep the screen and the index in step, but it would throw the user back to question 1 for a typo. I would rather leave things exactly as they were. So I parse into a local `number`, and a NumberFormatException maps to 0, which the existing `number > 0 && number <= getQlib_size()` check already refuses, with the same "Please Enter Question No 1 to N !" toast. Only inside the accepted branch do I assign `mQuestionNumber` and keep the two decrements before `NextQuestion()`. The empty-entry branch just shows its toast and drops the reset. I also update the comments, which currently describe the reset as intended behaviour.

`showExplanation` only replaces `tx_exp` when the explanation is non-null, non-empty and does not contain "null". Otherwise the panel becomes visible with whatever the last question left in it. That is stale, misleading content. Clearing the text in the else branch means the panel shows empty instead. I leave the focus request where it is, inside the branch that has real text.

`reportthisquestion` sets the type to "plain/text", which is not a real MIME type and may not match mail apps' filters. It should be "text/plain". The same go-to, comparison, explanation and email code exists in the other chapter screens and in the shared base class, so they need the same treatment to stay consistent. I'll check each one rather than assume they match.

The test should run the go-to path on several chapters, each with its own total question count. It should jump to 5 and confirm the counter, then confirm the empty-entry toast. Next it should enter both total+1 and an over-long number such as "99999999999" and expect the range toast each time, with no crash. Most importantly, after those refusals the counter should still read question 5, and the share intent's text should start with "Question No:5". That pins down that a refused entry no longer moves the index behind the screen. A check that an explanation-less question shows an empty panel would also be worth adding.